On the account info screen, three things go wrong. Pressing back does not hand the caller a success result. If the chosen avatar image cannot be read, the user gets no message. If the upload response cannot be parsed, the loading dialog stays up and nobody is told the upload failed. All three should give correct feedback.

Right now onBackPressed calls super.onBackPressed() before setResult(RESULT_OK). The activity is already finishing by then, so the result is probably set too late for the caller to see it. Moving setResult ahead of the super call fixes that. There's no need for an extra finish() or a change to the back handling.

When the avatar is loaded, an IOException is only printed. headBitmap may still hold an earlier value, so the null check that follows can show a stale image. In the catch block I'll reset headBitmap to null and show "图片没有找到哦" through ShowToast. The existing null check then skips setting the image view.

In the upload callback, a JSONException is only printed. Unlike the non-success else branch, which sends DISMISS_LOADING_DIALOG, this path leaves the spinner up forever. I'll send that same message and toast "上传失败", which matches the else branch.

Tests should check three things. RESULT_OK must reach the caller on back. A missing image file must produce a toast and leave no image set. Malformed upload JSON must dismiss the dialog.